The main screen's action bar currently picks its background colour from the user's stored gender, falling back to a male default. The action bar should look the same for every user and keep whatever the layout defines, with no gender-based theming.

At the moment, onCreate in MainActivity looks up layout_actionbar after setContentView and overrides its background. It passes a resource id from BGHelper.setBackground, which takes the "gender" detail from SPHelper.getDetailMsg with "M" as the default. So the bar's colour depends on a stored preference, and a user with no saved gender gets the male look. We want one consistent appearance, so the override simply goes away and the layout XML decides the background. I'm not adding a neutral branch inside BGHelper, because that would keep a lookup that no longer serves any purpose.

BGHelper is then unused in this file, so its import goes too. SPHelper stays imported, and it probably still has uses elsewhere in the class. I still need to check that the layout gives layout_actionbar a sensible background of its own. I also need to check whether other screens still use BGHelper, and whether it can be removed entirely. A test should launch MainActivity with the gender stored as different values, and with no value at all, and confirm the action bar background is identical each time.